In the small-class screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter has already moved forward, so the next load-more skips a page. Separately, tapping the first audio row right after the list appears does not start playback the way a tap on any other row does. Failures should end the refresh cleanly, keep paging consistent, and a first tap on any row should play.

Both onFailure callbacks only hide the loading dialog, and the first one also shows a "网络错误" toast. Neither tells smartRefreshLayout to stop, so the header or footer keeps spinning. The page counter is probably advanced before the request goes out, so a failed load-more leaves page one ahead of what is actually loaded. I'll call finishRefresh and finishLoadMore in both failure paths, since either gesture could have triggered the call. In the first callback I'll step page back whenever it is above 1. In the second callback the request was made for pageNumber, so I'll roll back only when pageNumber > 1 and page still equals pageNumber. That way a newer request that already moved page is not undone.

The audio problem comes from lastClickedPosition defaulting to 0. A first click on row 0 then goes down the same-row branch, which replaces or starts again audio that was never started, instead of setPlayMode(2) and play. Starting the field at -1 is simpler than adding a separate "nothing clicked yet" flag, and no adapter position can equal -1. I'll update the comment to match. Tests should cover that a failed load-more stops both spinners and that the next request asks for the same page again. They should also cover that a first tap on row 0 starts playback.